In the PDF report code that wraps text too wide for the page, the local names make the logic hard to follow. The array of words from splitting on spaces is called `arrSpaces`, and the string that builds each output line is called `strSpaces`. Both suggest they hold spaces, not words and row text. I want these renamed to say what they hold, including in the trailing brace comments. Output and behaviour must stay exactly the same.

When a string plus its X position runs past `reportWidth - 2` and is not right-justified, the code splits it on single spaces. If there are more than four pieces, all but the last four are joined, each followed by a space, into `line1Text`. The last four are joined the same way into `line2Text`, which is drawn one `heightOfFrame` lower. Four pieces or fewer are drawn whole. The split array is named `arrSpaces` and the accumulator `strSpaces`, but one holds words and the other holds the text of a row. Anyone reading it has to work that out again each time. I'll rename them to `words` and `rowText`.

This is a rename only, so the loop bounds, the `> 4` test, the trailing space after each word and both `drawText` calls stay as they are. I'm not restructuring it with a join or a single loop. That might change the trailing-space output or the handling of empty pieces from repeated spaces, and it belongs in a separate change. The brace comments such as `//while(i < (arrSpaces.length - 4))` repeat the old names, so they change too or they'll mislead. Both names are local to this try block, so nothing else in the file should need to change, though a quick search is worth doing. A rendering test would pin down that a six-word overflowing string still splits into "a b " and "c d e f ", and that four words draw whole.